In GenericHttpListener, a failed or unsuccessful HTTP response is never closed, so the connection leaks. A body that is not valid JSON for the expected type throws out of the callback instead of reaching onError. Both cases should close cleanly and report through onError.

Right now, when the response is null or not successful, the listener calls onError("-1", "bad data") and returns without closing the response. The underlying connection and body are never released. On the success path, the message string goes straight into Gson's fromJson with genericityType. If the server sends malformed JSON or a shape that doesn't match T, Gson throws a JsonParseException. That unchecked exception escapes the callback, so the caller never gets onError and probably sees a crash.

I'll close the response in the unsuccessful branch, guarded for null, before calling onError. I'll wrap only the fromJson call in a catch for JsonParseException, which is the common parent of Gson's syntax and type exceptions, report it as onError("-1", e.getMessage()), and return. I am not catching broader exceptions, so a fault inside onSuccess is still not swallowed. The message from Gson may be null, and that should be acceptable to onError. Whether the body is closed on the success path is unchanged and still needs a look.

Tests should cover three cases. A non-2xx response should yield onError and close the response. A malformed body should yield onError and never call onSuccess. Valid JSON should still reach onSuccess.